The shared helper class ComposeHelpers2 has become a grab-bag whose members carry opaque names. The call that computes a decode's target dimensions from the source size, requested size, scale and maximum bitmap size is named `p`, which tells readers nothing. It should be readable at the call site in the image dispatch provider.

In the image decoding path, the provider reads the source dimensions and swaps them when the EXIF rotation is 90 or 270 degrees. It then calls the helper with those dimensions, the context's size and scale, and the optional maxBitmapSize option. The helper returns a packed long: width in the high 32 bits, height in the low 32. The call site unpacks that by shifting and masking. The behaviour is fine. The problem is that `p` reveals nothing. As part of breaking ComposeHelpers2 apart, I'm giving the members descriptive names. Defaults, converters and state bases are moving to ComposeDefaults, Converters and StateHolderBase elsewhere. I'm keeping this function in ComposeHelpers2 and only renaming it, because moving it isn't needed to make the call clear.

The signature and the packed return format stay the same, so the unpacking here doesn't change. Every other caller of the old name probably needs updating too, so I need to search for them. A test should pin the packing for a rotated source: a 4000x3000 image rotated 90 degrees should size as 3000x4000. It should also check that the result respects maxBitmapSize.